Detaching a managed DetailGuide into an unmanaged copy is broken for its object-valued fields. In the detached-copy routine, `image`, `cardImage` and `deepLinkResource` are written back in a different way from every neighbouring field, and this probably stops the proxy class from compiling or makes it depend on accessors the model class may not expose. Callers that copy guides out of Realm for display or editing need these linked objects copied deeply into the unmanaged guide, alongside the scalar fields. The copy should compile cleanly and populate all three links reliably.

In `createDetachedCopy`, the DetailGuide proxy builds an unmanaged object and fills it field by field. Scalar fields such as `url`, `springboardToUrl` and `sortOrder` are set by casting `unmanagedObject` to `com_ixmerex_fan_model_realm_DetailGuideRealmProxyInterface` and calling the matching `realmSet$` method. The three deep-copied links, `image`, `cardImage` and `deepLinkResource`, instead call `realmSet$image`, `realmSet$cardImage` and `realmSet$deepLinkResource` directly on `unmanagedObject`. Those `realmSet$` methods are declared on the proxy interface. Whether the declared type of `unmanagedObject` has them on its own is something I still need to check, and that is probably why this step breaks.

The fix that follows from the code is to cast `unmanagedObject` to the proxy interface for those three setters, exactly as the scalar lines do. I am not changing the argument side. It still reads each link through the interface cast on `realmObject` and passes it through `com_ixmerex_fan_model_realm_AttachmentRealmProxy.createDetachedCopy` or `com_ixmerex_fan_model_rewards_fragments_RelationshipRealmProxy.createDetachedCopy` with `currentDepth + 1`, `maxDepth` and the shared `cache`. Adding public setters to the model class would also work, but it spreads persistence plumbing into the model. It also still leaves this routine inconsistent with how every other field here is written.

Because the depth, `maxDepth` and cache handling stay the same, the behaviour around shared or cyclic references and depth limits is unchanged. Null links pass through the nested `createDetachedCopy` as before. I still need to check how that method treats a null input. The Attachment proxy is being introduced alongside other new proxies that link to Attachment, such as HomeScreenItem and TeamGroup. Their detached-copy routines should get the same look for this pattern, and so should the `teamIds` copy that follows here.

A test should detach a managed DetailGuide whose `image`, `cardImage` and `deepLinkResource` are all set. It should check that the result is unmanaged, that each link is a distinct unmanaged copy with matching contents, and that scalars like `url` and `sortOrder` survive. A second case should use a `maxDepth` that stops before the links, to confirm they are left unset, and a third should leave the links null.